The travel order sheet, shown after the user picks an offer on the compare screen, has no way to get its view model. The view model cannot be injected, and the sheet cannot ask whether the user is signed out or request an order receipt. Make the view model injectable like the other sheet view models, and let the sheet trigger the sign-in check, trigger the order, and observe the order's UI state.

Right now OrderBottomSheetViewModel has a plain constructor taking the exception decorator, GetLogOutStateUseCase and CreateUpdateTravelReceiptUseCase. It declares a local mutable exceptionDecorator and exposes logoutState / logoutStateLive. Nothing calls the use cases from outside, and there is no UI state stream. The new OrderBottomSheet gets it through androidx.fragment's viewModels(). It calls hasBeenLogout() and orderProduct(...) and observes uiLiveData. So I annotate the class with @HiltViewModel and give it an @Inject constructor, matching the OTP, edit-phone and passenger-info view models in this round. The decorator property becomes an override, probably because the base class now declares it, as it does in those siblings.

I add two thin entry points. hasBeenLogout() runs the logout use case with HasBeenLogoutPerform(this), and orderProduct(params) runs the receipt use case with OrderProductPerform(this), so the handlers keep writing into this view model. The sheet reads uiLiveData as a MutableLiveData of OrderBottomSheetUiState, which those handlers presumably post to. The sheet also sets usedCouponCode, so I need to check that the property exists here. A test should confirm that each call reaches the right use case with its performer, and that onCleared still disposes both use cases.